In ArticleActivity, several local variables have vague names that say nothing about what they hold. `str` is used both for the serialized article passed to ContentActivity and for the query parameters of the "my articles" request. `listTemp` holds the articles parsed from a single page of results. Readers have to trace each use to understand it. The names should describe the contents, and behaviour must stay exactly the same.

Today the item click handler serializes the clicked ArticleBean with JSON.toJSONString into a local `str` and puts it into the intent under "ArticleExtra". The paging request builds its userID/pageSize/pageNo query into another local also called `str`, then passes it through Des3Until.encode into the URL. In the response callback, `listTemp` holds the parsed page. It is appended to listArticle, and its size is compared against 20 to set isAutoLoad. The same generic name means two unrelated things, and "Temp" hides that the list is one page of results. I'm renaming them to `json`, `params` and `listPage`.

This is purely a rename of locals inside their own scopes, so nothing outside the file needs to change. The extra key "ArticleExtra", the query string format, the encode call and the `>= 20` threshold all stay as they are. The renames are local variables and nothing in the anonymous callbacks captures them. So the main risk is a missed occurrence, which would fail to compile rather than silently misbehave. A quick check is enough: ContentActivity still receives the article JSON, page requests still carry the right pageNo, and auto-load still stops once a page returns fewer than 20 items.